The Start entry point's Robolectric run, MainScreenRun, drives MainActivity and checks the main screen's texts. It breaks on the host JVM because the app's encrypted settings need the Android key store, which a plain host has no device key store for. The run should get through the app's startup again.

MainScreenRun builds MainActivity under RobolectricTestRunner and uses an empty compose rule to check the main screen's texts. Its setup does nothing about a key store. Once the activity comes up, the app's settings are probably opened through encrypted preferences, and those need a key store the host JVM does not have. So the run probably fails during startup before any text is checked. The other Robolectric tests that go through the same settings, such as MainActivityTest, HomeScreenTest and probably RadioScreenTest, call FakeAndroidKeyStore.install() before touching the app. I want MainScreenRun to do the same rather than stub out the encrypted settings.

Installing it once per class in a companion @BeforeClass with @JvmStatic matches MainActivityTest. It also keeps the install ahead of the compose rule and the activity build. I still need to check that install() can be called again safely, since MainScreenRun may share a JVM with the other tests. The check that matters is that Start's run reaches the main screen's texts without a key-store error.